On the cover search screen, if I type a word and then tap a hot word, the results are for the hot word, which is right. But when I then switch to the other tab, it searches for the word I typed earlier instead of the hot word I tapped last. Switching tabs should keep showing results for whatever I searched last, whether I typed it or picked it from a list. Right now the tabs end up out of step with each other and with the search box.

In CoverSearchActivity, the keyword field is only updated inside getSearchText(), which trims the text in mEtSearch and stores it. The tab-switching code replaces fl_content with the SearchMvFragment and calls mvFragment.search(keyword), so it relies on keyword being current. Item clicks, such as a tap on a hot word in rv_hot_cover_search, go straight to search() without passing through getSearchText(). The existing comments say this outright: keyword "can differ from a query started from a list item." So after typing "Moon" and tapping "Sun", keyword still holds "Moon", and the next tab switch searches for the wrong word.

The simplest fix is to have search() itself record its text in keyword, just after the empty-text check that shows "请输入内容" and returns. Every entry point, whether typed text or a list item, then leaves keyword equal to the last real query. I could instead update keyword in each item-click handler, but that spreads the rule across several callers and the next new list could easily forget it. Putting the assignment in search() keeps one place responsible. getSearchText() can still store the trimmed text as it does now, which does no harm, since search() would then assign the same value again.

On edge cases, an empty query returns before the assignment, so a blank search leaves the previous keyword in place. That seems right, because nothing was searched. The two comments that describe the old mismatch need rewriting so they say keyword holds the last searched text, typed or chosen.

The test should recreate the exact sequence. It stubs the popular-words and searchMv endpoints so "Moon" and "Sun" return different recordings. It waits for the hot words to load, types "Moon", and taps the hot word at index 1 ("Sun"). Then it waits for MV results, re-arms clicks (probably because a click guard would otherwise block the next tap), clicks tv_user, and idles the looper. Finally it asserts that the first item in the MV list has cover_recording_id "2", the Sun recording, rather than Moon's "1".